The web activity card presenter still uses the old device-service and pairing-resolver method names, and these are being renamed across the codebase. The card should keep working as before, deciding pairing readiness and building the pairing action through the renamed calls.

In this presenter, the zipped observable uses unifiedDeviceService.isChildAdaptivePaired(userId, true) as its sixth input. Its result fills hasAdaptivePairedDevices in the Tuples.of tuple. When the setup checklist is off, the card calls pairingActionResolver.resolvePairingAction with the WEB_APP_ACTIVITY source, the user id and the display name. Other presenters are moving to names that say what each call does. AdaptivePairingChildStatusPresenter now calls isControlsProvisioningComplete, and UnprovisionedPresenter now calls createPairingAction for the same three-argument call. This file has to follow, or it probably stops compiling.

I switch to isControlsProvisioningComplete(userId, true) and createPairingAction, keeping the same arguments. I need to confirm the new check means the same as "adaptive paired" so the flag keeps its sense. I keep the tuple variable name, so the tuple's shape does not change. A test should pin down which path the card takes, checklist on or off, and what the sixth tuple value holds.